Several test classes each carry their own copy of a helper that simulates a slow finger drag over a list, and one base class has a separate pull-to-refresh helper that does nearly the same thing. The copies have already drifted: they differ in starting position and sign handling. The tests should share one drag gesture so that list scrolling and refresh behave consistently everywhere.

Today CustomerListTest has a static drag that picks its start y from the sign of dy. It starts at 100 when dragging down and at 1000 when dragging up, then dispatches a down event, ten move steps a second apart, an up event, and settles. OrderTestSupport has a drag that always starts at 1000, so a positive dy there would start low on the view and push below it. ManageTestBase has pull, which is a fixed downward drag from 100 to 500 in steps of 40. All three sit under AppTestBase. The CustomerListTest version is the most general, since it chooses the start from the direction, so I'll make it the one public drag on AppTestBase. I'll delete the other copies along with the SystemClock and MotionEvent imports they no longer need.

Callers of pull have to switch over. ProjectTest becomes drag(list, 400), which runs from 100 to 500 like pull did. The steps are now dy*i/10 rather than 40*i, but they land on the same points. Order tests that drag upward with a negative dy keep starting at 1000. Any that pass a positive dy would now start at 100, so they still need a look. The existing paging and refresh assertions should pin this down: ProjectTest's refreshed list order and the order and customer page loads.